When barcodes are drawn as rectangle boxes on the preview, tapping a box often does nothing, and sometimes a tap in empty space selects a barcode. The stored hit box for each barcode does not line up with where the barcode really sits in the preview, because its horizontal and vertical sides are swapped. A tap on a located barcode should land on that barcode's box, so that selecting a barcode by touch works the way users expect. A regression test should cover tapping inside a barcode's location.

In PreviewOverlay, the rectangle-box branch maps each barcode in the frame to a hit rectangle. It takes the location's rectF, rounds it out into a Rect, and then builds a new Rect from bounds.top, bounds.left, bounds.bottom and bounds.right in that order. The old comment admits this makes the stored box use the frame's vertical axis as x and its horizontal axis as y. A location with top 200, left 10, bottom 220 and right 60 therefore becomes a box spanning x from 200 to 220 and y from 10 to 60. That is a region the barcode never covers, so touches on the real barcode miss.

The analyzer already reports locations in preview coordinates, so no reordering is needed. The fix is to keep the rounded-out bounds unchanged. I could remap the touch point instead, swapping x and y in the touch handler, but that would leave a wrong box stored and confuse any other code that reads these rects. Fixing the box where it is built keeps the coordinate spaces consistent. Rounding out stays, so a tap on the edge of a fractional location still counts as a hit. I should still check whether other overlay types or other code compensate for the swapped order and would now be wrong.

The test builds a PreviewOverlay inside a Robolectric activity. It gives it a single QR barcode at that location with the value "SQUIGGLY-0042", passing a BarcodeFrame of 100 by 300 and an OsirisBoundingBoxConfig along with the overlay data keyed by the barcode value. It idles the main looper so the update is applied. Then it sends an ACTION_DOWN at (30, 210), which lies inside the true location but outside the swapped box, and expects onTouchEvent to return true. With the old ordering, this point falls outside the box on both axes, so the test pins the axis order down exactly.